The note groups that pair two currency fields with account row lists and a button, such as the BNOTE460 group, all build the same structures. These include the BKFieldConnectToRowManager and GetAccountsOnRowManager calls, the saldo argument types, the empty "else" action list, the default account row and the field keys. Each group reaches these shared values under its own aliases, and the aliases do not agree from one group to the next. I want every such group to use one common set of cached definitions. Then the groups stay consistent, build against the same shared objects and behave exactly as they do now.

Right now this group takes its shared pieces from Cache.core and Cache.strings. These pieces are the result type and argument types for BKFieldConnectToRowManager, the list type for GetAccountsOnRowManager, the argument types for the saldo call on attributes 599 and 609, the empty action array behind every no-op ActionList, the default row that seeds 598 and 608, and the three field keys passed to the subnodes. The sibling groups do the same job through Cache.defs, Cache.pageFieldKeys, or Cache.PageFieldKeys under names like connectResultType and emptyActions. So the same concept has several spellings, and probably several holders, across the groups. That is the problem: the groups should share one definition of each thing, and at present nothing ties them together.

The fix is to point every reference at the entries that the shared cache already exposes. The connect result type becomes PageFieldKeys.tupleType169. The row manager argument types become typeArr170, the account list type becomes listType6, and the saldo argument types become typeArr185. The empty action array becomes exprArr18 and the default account row becomes FieldTable.guidF62E50781. The field keys become fieldKey401, fieldKey403 and fieldKey66. The names are unclear, but they are the ones the other groups are converging on, so following them keeps every group reading from the same place. I could instead keep the friendly aliases and have them forward to these entries. That would leave two names per value and keep the drift going, so I am replacing the references directly.

The main risk is a mismatch in meaning. typeArr170 has to stand in for both uses of rowManagerArgTypes, the connect call and the four GetAccountsOnRowManager calls, because all five take the same row list and boolean. typeArr185 has to be the saldo signature, which is a different argument list. exprArr18 has to be an empty Expr array, because it backs the else branch of every ExprIf in the lock, account-change and row-list restrictions. Non-empty contents there would fire actions where none are expected. I still need to confirm each of these in the cache class before relying on it.

The field keys need care too. subNode[0] and subNode[1] are the two Field__CurrencyWithAccountRowList instances at 593 and 603, and subNode[2] is the Field__StandardBitBtn at 613. The comment says buildRef visits them in that order. So fieldKey401 must be the first currency field's name, fieldKey403 the second's, and fieldKey66 the button's. Swapping them would silently wire the button or balances to the wrong page field. The default row guid has to be the same value the old defaultAccountRow held, because the comment on 598 relies on it starting with one row.

The other groups need the same rewrite. The BNOTE510, BNOTE545 and remaining ones each use their own alias set, and leaving any of them on the old names defeats the point. Once nothing refers to the old aliases, they can probably be dropped, but that needs a search across the project first.

For a test, I would construct this group and check a few things. The button handler's ExprExtFun should carry the same type objects that the GetAccountsOnRowManager restrictions use. The saldo expressions should use the saldo signature. Every no-op ActionList should be empty. The three subnodes should carry the expected keys in order. A second check should confirm that two different groups resolve to identical shared instances, not equal copies.